When a task's countdown in the "my tasks" list runs out, the app sends a PUT for that task and, when the server replies, removes a row. That row is chosen by the position the task had when the request went out. If the list has changed in the meantime, the wrong task can disappear, or a row can be removed when the task is already gone. The expired task itself should be the row that is removed, and nothing should be removed if it is no longer listed.

Today, in both expiry branches of the adapter's row binding, the PUT built from RequestData.putMyTask(task.getConsumedHistoryId()) has a callback that calls mListener.deleteTask(position). That `position` is the one captured when the row was bound. The reply is asynchronous, so by the time it arrives the host may have deleted other rows, refreshed the list, or already dropped this task. The stale index then points at a different task, or past the end of the list. The task object is already captured in the closure, so I can find its current index at reply time instead. I guard with mTasks.contains(task) and pass mTasks.indexOf(task).

This relies on mTasks being the same list the host uses when it deletes by index. It also relies on equals() picking out this task, which probably means identity. Both points need a look in the host's deleteTask and in the task class. The comment above the first branch should say the row is found where it is now. A test should start the request, shift or remove other items before the callback fires, and check that the expired task is the one deleted. A second case should remove the task first and check that deleteTask is not called.